The debug tools object no longer builds against its supporting pieces. The shake detector's listener interface, the app logger's cached-log and config accessors, and the email sender's recipient parameter have all changed shape, so DebugTools no longer compiles. Shake-to-report, emailing logs and screenshots, and logger setup have to keep working for testers. While the file is being touched, its stored context should stop being reachable from outside the object.

DebugTools implements ShakeDetector.Listener, exposes a public lateinit context WeakReference, reads cached log URIs through AppLogger.getCacheLogFiles(), assigns AppLogger.config directly, and hands debugEmailRecipients straight to EmailSender. Those calls fit the old API but not the current one. The detector's interface is now ShakeDetector.ShakeListener. AppLogger exposes cacheLogFiles as a property and takes its LogConfig through setConfig. EmailSender probably wants a non-null array of non-null strings, while debugEmailRecipients is nullable and may hold nulls. I only adapt the call sites. A nullable-accepting overload on EmailSender would just push the null handling into another class. So I filter nulls out of the recipients, turn them into a typed array, and fall back to an empty array when there are none. That means a missing recipient config gives an email with no recipients instead of a crash. I need to check how EmailSender behaves with an empty array.

Making context private is safe only if nothing outside the object reads DebugTools.context. Inside the object, getContext() is used instead, and I still need to search the project for outside readers. The code still appends the screenshot URI to the list returned by cacheLogFiles. If that property hands back a shared list, each report would add to it, so that needs a look. A test should check that null or null-containing recipients reach EmailSender as a clean array, and that the logger receives the configured level and cache flag.